The product total in the child item list sometimes shows a cent too much. For example, a unit price plus VAT of 1.1 with quantity 3 displays 3.31 instead of 3.3. Totals should be exact to two places and round up only when truly needed, so customers see correct amounts.

Right now onBindViewHolder computes the total in Double arithmetic: (unitPrice + vat) * quantity. It then turns that Double into a BigDecimal through its string and rounds up to two places with RoundingMode.UP. The trouble is that the binary error happens before the conversion. 1.1 * 3 as a Double is a hair above 3.3, so its string already carries trailing digits, and rounding up pushes it to 3.31. Converting the final product through its string cannot undo an error made during the multiplication.

My fix is to do the arithmetic itself in BigDecimal. I build the operands from the decimal strings of unitPrice and vat, and from quantity directly, then call setScale(2, RoundingMode.UP) on the exact result. I keep RoundingMode.UP because genuinely longer values such as 10.333 should still round away from zero to 10.34. I also keep the final toDouble(), so 7.5 still prints as "7.5" rather than "7.50". quantity's type still needs a look, since the BigDecimal constructor must accept it. A test should pin down that 1.1 * 3 shows 3.3, that 2.5 * 3 shows 7.5, and that 10.333 rounds to 10.34.